Deleting a beneficiary from the beneficiaries screen currently makes the confirm-dialog callback build the delete coroutine itself and start it through the view model's launcher and scope. The fragment side should only ask the view model to delete a given beneficiary for the current account. The view model should own how the work runs. This keeps UI callbacks thin and the delete flow in one place.

When the user confirms, DeleteBeneficiaryLambda gets the view model and account from ViewBeneficiariesFragment. It gets the scope from ViewModelKt.getViewModelScope, constructs DeleteBeneficiaryCoroutine with the view model, account and beneficiary, and hands it to viewModel.deleteBeneficiaryLauncher.launch. That spreads the view model's internals into a UI callback. It also ties this class to the coroutine class and the launcher field. It reads an unused ViewBeneficiariesFragment.$stable into a local, which does nothing. I'll replace all of that with a single viewModel.deleteBeneficiary(account, beneficiary) call and drop the unused local and the coroutine import.

That call has to keep the existing behaviour: it launches in the view model's scope, so the delete outlives the fragment's view and is cancelled with the view model. I'll leave the existing comment saying so. I'm making the same move for the dependent-details load in BeneficiaryFieldObserver and removing the dead $stable reads in the other callbacks. The fragment's account and viewModel properties need to be reachable from these classes. They probably still need the CoroutineScope import removed if nothing else uses it. A test should confirm that choosing option 1 calls deleteBeneficiary with the fragment's account and the clicked beneficiary. Any other option should do nothing.